The EditorialPromo nano message calls the protobuf nano runtime through single-letter methods such as output.a, CodedOutputByteBufferNano.b, c and f, input.a, h and d, and WireFormatNano.a. Those calls sit beside correctly named ones like writeString and readMessage. writeTo also declares an OutOfSpaceException type, while mergeFrom declares no checked exception at all. The class is hard to read, and it probably does not build against the runtime's real API. It should use the runtime's named methods and declare IOException, with the wire format and behaviour left exactly as they are. Sibling message classes need the same treatment.

Today the class mixes two vocabularies. Some calls already use the runtime's descriptive names: writeString, computeStringSize, readMessage and readString. Field 3, field 4 and the bool field 6 go through opaque ones. In writeTo, each non-null ProductGroup is written with output.a(3, element), and a non-zero position with output.a(4, position). In the size method, those two fields use CodedOutputByteBufferNano.b and c, and the highlighted flag adds f(6) + 1. In mergeFrom, the loop reads tags with input.a(), sizes the repeated run with WireFormatNano.a(input, 26), reads position with input.h() and highlighted with input.d(). Nothing in the class says what these letters mean, so I have to infer each one from its context.

The mapping follows from the field types. Writing a message field is writeMessage, and writing an int32 is writeInt32. The matching size calls are computeMessageSize and computeInt32Size. A bare tag size is computeTagSize, and for a bool its value adds the one byte. Reading a tag is readTag and reading the varint position is readInt32. The field-6 read is readBool, which fits tag 48. The repeated-length helper is getRepeatedFieldArrayLength. Each of these is a one-to-one rename at the same call site with the same arguments. I am not reordering writes or changing any emptiness check, so the encoded bytes should be identical.

The exception declarations need care. writeTo currently throws CodedOutputByteBufferNano$OutOfSpaceException, which is an odd, unclear name. I am replacing it with java.io.IOException, which is probably what MessageNano.writeTo declares and what the named output methods throw. mergeFrom currently declares nothing. readTag, readInt32, readBool and readMessage probably all throw IOException, so mergeFrom has to declare it too. I still need to check any direct callers of mergeFrom on this class, because they will now have to handle or propagate a checked exception. The OutOfSpaceException import goes away and the java.io.IOException import takes its place.

I am choosing renaming over other options. One alternative is to keep the letters and add comments explaining each one. Another is to wrap the letters in small local helpers. Neither works if the runtime does not expose those letter names, and both leave the inconsistency in place. The class already calls the named API for strings and nested reads, so aligning everything on that API is the least surprising path. The sibling classes are getting the same rename: ItemSwapPreference, Order and DeliveryWindow. In those, InternalNano.c becomes LAZY_INIT_LOCK, so any emptyArray cache here or elsewhere that uses the old lock name should be checked too.

The edge cases are the existing behaviours, which must survive the rename. Null entries in groups are skipped in both writeTo and the size loop, so the two still have to agree. The repeated-field merge appends after existing entries: 2 existing plus 3 incoming gives 5 slots. Every element except the last is followed by readTag, which leaves the final tag to the outer loop. The comment describing this names input.a() and should now say readTag. Position is written only when non-zero, and highlighted only when true.

A test should pin down several things. A round trip through writeTo and mergeFrom with title, two groups (one of them null), a non-zero position, linkUrl and highlighted true should decode to one group and the same scalars. The computed serialized size should equal the number of bytes actually written. Merging a second encoded message with three groups into one that already holds two should yield five groups in order. The test should also confirm that the class compiles against the runtime with IOException as the declared type.